The load-more footer and the dp-to-px conversion are each implemented several times under different names across the mine and star modules. Examples include LoadMoreTipView, LoadMoreView, CustomLoadMoreView, TextLoadMoreView, NoMoreDataTip and LoadMoreFooterView, and DimenUtils, SizeUtils and DpUtils. Each screen sets its "no more data" text in its own way, so the lists behave slightly differently and are hard to maintain. We want a single shared footer that takes a configurable end text and a single density helper, used by every list screen, including the mine store list.

In the store fragment, the footer is a LoadMoreTipView built with a two-space text. When a page comes back shorter than pageInfo.PAGE_SIZE, the fragment sets its tip property. On the first page it sets it to an empty string, which blanks the line. On later pages it sets it to "已无更多数据". It then calls loadMoreEnd. The item decoration spacing uses DimenUtils.dp2px(15). Every other list screen does the same job with a different footer class, and the decorations use their own dp helpers. That duplication is the actual problem.

I'm consolidating on one footer, LoadMoreEndView, built on BRVAH's BaseLoadMoreView and its stock layout. It holds the end text and writes it into the end view's first TextView when the end state is rendered, showing "" for null. A property setter would read naturally, but a setEndText method mirrors what callers need and works from Java too. I'm also adding a setMessage alias. The dp helpers are replaced with DensityUtils, which reads Resources.getSystem(). That way no Context is needed, and call sites like DensityUtils.dp2px(15) stay one-liners. The old helpers may not all have rounded the same way. DensityUtils adds 0.5 before truncating, so spacing could shift by a pixel on some screens. That shift is acceptable.

In this fragment, the imports, the field type, the decoration call and the two text assignments change. The branch logic and the loadMoreEnd call stay as they are. The text is set before loadMoreEnd so the end view renders the new text. A test should cover three things. A short first page shows a blank end line. A short later page shows "已无更多数据". A null text renders as empty. The old footer classes and dp helpers probably still need a check for remaining callers before they are deleted.